The startup check that boots the app against the local server and prints what the home screen shows stops printing the tab labels when the tab host lays out its tab strip differently than expected. It reads labels from a TabWidget with the standard tabs id, so any other placement breaks the "Tabs:" line or leaves it empty. The check should report every visible tab label, however the host arranges its indicators. That keeps the printed summary a faithful picture of the screen.

Right now the check looks up android.R.id.tabs as a TabWidget, walks getTabCount(), and reads R.id.tv_tabname out of each getChildTabViewAt(i). That assumes the indicators live as direct tab children of that widget. When the host puts them somewhere else, or wraps them, the lookup or the cast fails, or the labels come out empty. I would rather not guess a second fixed layout. Instead I start from the tab host, android.R.id.tabhost, and walk its view tree recursively. Any view whose id is R.id.tv_tabname is a label, and I cast it to TextView and take its text. That way the output doesn't depend on where the strip sits or how deeply it is nested.

I skip descending into R.id.realtabcontent. The fragment content lives there, and if it reused the tv_tabname id it would add bogus labels. Walking it would also cost time for nothing. A label view is not searched further. The output format changes to " [label]" per tab after "Tabs:", which also makes an empty result clear: "Tabs:" followed by nothing. I no longer need the TabWidget import, but I do need ViewGroup. A test should pin down that every tab appears once and in layout order, and that text from the content area is never picked up.